When a user redeems part of a house plan and enters their trade password, the redeem request is sent as a GET, so the password ends up in the request address along with the other parameters. The trade password should travel in the request headers of a POST to the house redeem endpoint and never appear in the URL. The redeem flow must otherwise keep working and still lead to the fund result screen.

Right now HouseRedeemActivity builds its params (redeem_type when an option is chosen, asset_id, plus whatever the password dialog contributes) and calls RequestManager.request with Request.Method.GET and URLConfig.houseRedeemUrl. For a GET, RequestManager probably puts the params into the query string, which is how the trade password lands in the address. With POST, it probably sends the trade password as a header, but I still need to check how RequestManager treats trade_password for each method. Changing the method at this one call site fixes the redeem flow without touching the shared request code or other callers. The existing interceptError override and the progress dialog stay as they are.

The test has to pin down what actually goes over the wire, not only that the result screen opens. In userRedeemsHalfOfHousePlan, after the password is typed, I read the request queue with cancelAll and a filter that matches URLs whose path (the part before any "?") ends in "/house/redeem". The filter stores each match and returns false, so nothing is really cancelled and the flow still reaches FundHandleResultActivity. Then I assert that the first captured request has trade_password in getHeaders() and nowhere in getUrl(). Because getHeaders can throw, the test method now declares throws Exception, and it needs imports for Request, RequestManager, ArrayList and List.